The Robolectric test helpers are scattered and duplicated. The investing helpers define their own wait for the loading dialog to close, and the withdraw tests write out the same wait again. The recharge tests keep a private helper for the result dialog's button, and every test sets field text by casting to EditText. The coupon list test also waits a fixed 1600 ms before polling for rows, which is slow and could still fail. I want these shared pieces to live in one common place, and I want the coupon wait to last only as long as the screen actually needs.

The investing helpers have a `loaded(Activity)` method. It takes the latest dialog from `ShadowDialog` and calls `waitFor` until that dialog is no longer showing. It never uses the activity it is given. The withdraw tests copy this wait inline, and the recharge tests keep a private `result()` that polls for the dialog's `tv_button`. So I am moving these into `TestSupport` as `loaded()`, which takes no argument, and `resultButton()`. I am also adding `type(activity, id, text)`, which replaces the `EditText` casts, and `text(view, id)` for reading rows. `open` will call `loaded()`. The now-unused `Dialog`, `EditText` and `ShadowDialog` imports come out of this file.

`coupons` currently opens the list, calls `idleFor(1600)`, and then polls the grid adapter with `waitFor`. My guess is that the plain `waitFor` loop does not advance the main looper on its own, because the list screen posts its load with a delay. That would explain why the fixed idle is there: it lets that delay pass before polling starts. I am replacing the two steps with `until`. It runs `idleFor(100)` before each check, so time moves forward in small steps until the grid reaches the expected number of rows. Checking `grid.getAdapter().getCount() == rows` with an exact equality stays the same. I am keeping `loaded` as a separate wait on the dialog, since a dialog that is already dismissed does not need time to pass.

`loaded()` still reads `ShadowDialog.getLatestDialog()` without a null check. That means it needs a loading dialog to exist before it is called, just as before. The existing investing, recharge and withdraw tests should keep passing without any change to their assertions, and the coupon test should no longer depend on the fixed 1600 ms wait.